Deleting a department should be refused when a user belongs to it or to any department beneath it. Today the check misses this for departments that are not at the top of the tree, so they can be deleted while users still depend on them.

The reference check in the department deletion loop counts users whose dept is in the departments with `d.parentids like ?1`, and it binds `id + "%"`. parentids holds the ids from the root down to the node, so a prefix match on the id finds only paths that begin with that id. A nested department's id sits in the middle or at the end of its own and its descendants' parentids, so the count comes back zero and the delete goes ahead. The fix is to bind `"%" + id + "%"`, which matches any path that contains the id. I also need to correct the comment that describes the old prefix pattern. MemberDeptService.deleteDeptByIds has the same prefix bug and needs the same change.

One thing still needs a look: how parentids separates ids. A plain substring match could also hit an id that contains this one, such as 12 inside 112, so the exact format of the stored paths matters. The loop still stops at the first referenced id, and any earlier ids have already been deleted by then. A test should build a root, a child and a grandchild, put a user in the grandchild, and expect BusinessException when deleting the child. It should also cover deleting the child when the user is directly in it.